Pending files on the device, such as mobile logs and route data, do not sync to the server on their own. They go up only when the user triggers a sync. The background file sync should start as soon as the app's main screen opens, so data reaches the server without anyone having to remember to push it.

MainActivity's onCreate loads the config through new Config().getConfig() and keeps the activity as context. Nothing there starts background work, so file syncing probably happens only through explicit sync steps like the Syncronize process. SyncFilesService already exists under com.lorvavex.services, and it is the piece meant to do this background upload. The simplest fix is to call startService with an explicit Intent for it in onCreate, right after the context and config are set up. I prefer this to wiring the sync into a single activity's lifecycle, because a service keeps running apart from the activity.

onCreate runs again on recreation, for example on rotation, so startService may be called more than once. With a started service that should only hit onStartCommand on the instance already running, but I still need to check that the service handles repeated starts without queuing duplicate uploads. I also need to confirm that SyncFilesService is declared in the manifest. A test should check that opening MainActivity leaves the service running and that recreating the activity does not start duplicate work.